The line parser that reads a serialized object declaration is hard to follow. Its local variables are named confusingly. The tokenizer is called tokenLine, the first token is called lineTokens even though it holds a single key, and the second token is called lineData. A reader has to trace the code to see that each line is split into a key and a value. I want the names to say plainly what they hold. Parsing behaviour must not change: the same keys must match, and blank lines and single-colon splitting must work as they do now.

Each input line goes through a StringTokenizer built with "::". The comment already warns that "::" is a set of delimiter characters, so a single colon splits the line. The first token, trimmed, is compared case-insensitively against END_OBJECT_DECLARATION, CLOSE_BRACE, OBJECT, OPEN_BRACE and BEGIN_EXPRESSION. The second token, if there is one, becomes the value stored in closeBrace, objectName or openBrace. A blank line leaves the first token as an empty string and the value as null, so nothing matches. The only problem is naming. "lineTokens" suggests a collection but holds one key, and "tokenLine" is the tokenizer, not a line.

I'll rename them to tokens, key and value and update the blank-line comment to match. This is a pure rename inside one method. I am deliberately leaving the delimiter alone: switching to a real "::" split would change how values containing a colon are read, and this task is about readability only. The BEGIN_EXPRESSION branch still hands breader to CursorDeclaration.readExpressions unchanged. Since these are locals, nothing outside the method depends on them. The same kind of tidying is happening in related classes, such as PackageDeclaration and UdtRecord, for consistency.

A test should feed a small declaration through this reader and check what it sets. The lines would give OBJECT, OPEN_BRACE and CLOSE_BRACE values, include a blank line, and end with END_OBJECT_DECLARATION. objectName, openBrace and closeBrace should come out the same before and after, and a value such as "a:b" should still come back as "a".